The PullToRefreshListView widget and its edge-reached listener interface expose single-letter names such as a(), b(), f() and the interface b. Callers cannot tell what these names do. Give them descriptive names so the list setup code can be read and maintained.

In TopMessageListActivityAbs, the list setup takes one of two paths depending on the LOAD_MORE_FOOTER flag. If the flag is clear, it detaches the refresh listener, completes any refresh and calls b(). If it is set, it calls a(), completes the refresh and attaches refreshListener. From this context, b() probably disables pull-to-refresh and a() enables it. Other callers use f() as a refreshing check. The interface b, with its method a(AbsListView, boolean), is implemented by FeedScrollListener and FastScrollView and is called when the list reaches an edge. I am renaming these to enablePullToRefresh, disablePullToRefresh, isRefreshing, OnEdgeReachedListener and onEdgeReached.

This is only a rename. Behaviour has to stay the same, so the order of the calls in each path stays exactly as it is now. The widget itself has to be renamed in the same change, along with every implementer and caller, including the forwarding code in FastScrollView. I will also rename its misleading parameter "top" to "bottom", since the flag means the bottom edge. The project still needs a search for any remaining references to the old names. A compile, plus a quick check that pull-to-refresh still turns on and off with the flag, is enough to confirm it.